The app has no place to remember a base URL for account autodiscovery. Discovery can only use the host embedded in the user's code, so a deployment that serves discovery from elsewhere cannot be pointed at it, and the choice is lost between runs. Separately, swiping a row away in the outbox, where delete is the only action that makes sense, should follow the swipe settings: allowed only when the user has chosen delete for one of the two swipe directions.

SettingsPreferences keeps each preference key in a static string that initKeys fills from string resources all at once. Each accessor calls initKeysIfNull on its own key before reading, because a null key means initKeys has not run yet. There is a server key but no discovery URL key. I will add autoDiscoveryUrlKey, read from R.string.autodiscovery_url_key in initKeys, with a getter and a setter that follow the same pattern as getServer. The getter defaults to "", and the comment records that ServerEndpoint treats empty as "use the code's own host". I need to make sure that string resource exists and that ServerEndpoint actually reads this getter. The setter uses apply() through edit(), as the other writers probably do.

For swiping, I will not add another stored flag. That could drift from the chosen actions. Instead I derive the answer from getSwipeLeft and getSwipeRight: true when either equals "SWIPE_ACTION_TYPE_DELETE". This assumes those getters return the action-type name as a string, which I should confirm, along with what they return when nothing is set. The outbox list then has to ask isSwipeEnabled before allowing a swipe. Tests should check that the discovery URL reads "" when unset and round-trips once set. They should also check that swiping is on with delete on either side, and off when neither side is delete.